The quiz feedback suspend lambda `ResponseSuccessCheck` does not build against the standard Kotlin coroutine runtime. It imports `CoroutineSingletons` from an app-local package and implements a raw `Function2`. It should use the real Kotlin type and a typed Function2, the same way the other suspend lambdas are being aligned, so that it compiles consistently with them.

`ResponseSuccessCheck` takes `CoroutineSingletons` from `app.coroutine`. That is not where the Kotlin runtime puts it. The real class is `kotlin.coroutines.intrinsics.CoroutineSingletons`, and that is what the `COROUTINE_SUSPENDED` marker has to be compared against. The class also implements raw `Function2`, which brings raw-type warnings and does not match the other lambdas. I am switching `AddMessageLambda`, `SseKeepAliveLambda`, the `ChatEvent*` lambdas and others to the kotlin packages and `Function2<Object, Object, Object>`, so this file should follow the same pattern.

In this file I only change the `CoroutineSingletons` import and the Function2 type arguments. `SuspendLambda`, `CoroutineScope` and `ResultKt` still come from `app.coroutine` and `app.result`. They probably need the same move to kotlin/kotlinx, but I will check that before touching them. Object type arguments keep the `invoke` signature erased-compatible, so nothing else in the class needs to change. A test should check that invoking the lambda with a `Response` completes and returns the expected result, and that it does not misreport suspension.